The period record dialog looks plainer than the rest of the cycle screens. Its fields carry only bare text labels, the note has no hint, and a cancel/save button pair sits at the bottom. The dialog should match the shared cycle visuals. A close icon next to the title should dismiss it. The start and end date fields should show their icons and labels, and the note should show the diary hint as a placeholder. A single full-width save button should replace the button pair. Date checking, chips and the error line should keep working as they do now.

Right now RecordDialogContent does two jobs, switched on a `kind` field. Kind 0 renders a single label string through `o1.c4_2.b`. Any other kind renders the whole card through `recordCard`. The card's date fields and note build their labels by constructing a second RecordDialogContent through the string-only constructor and wrapping it with `z1.d_2.b`. The bottom of the card is a row holding `AppComponents.SecondaryButton("取消")`, which calls `onDismissRequest`, and `AppComponents.FilledButton("保存")` in the `accent` colour. Each button gets half the width from a `weight()` helper.

The visual elements the dialog needs already exist as ready composables in CycleComposables. `cycleLambda0` is the close icon. `cycleLambda1` to `cycleLambda4` are the start and end date labels and icons. `cycleLambda5` is the note hint and `cycleLambda6` is the save label. I want the card to pass these in directly. I don't want to keep producing labels from inside this class, and I don't want to add icon variants to the `kind` switch. With that, the string constructor, the `label` and `kind` fields, the switch in `invoke`, and the `weight()` helper all have no purpose left. `invoke` just calls `recordCard`. I keep the `int kind` parameter on the main constructor for now so existing callers still compile. It becomes unused, and I should look at whether any caller relies on a particular value.

In the card, the title moves into a header row built with `w0.p1_2.b` and the `d2.b_2.k` alignment. The row holds the title and an icon button `z.f_2.c` that calls `onDismissRequest`, tagged `record_close`. The row has to be closed with `composer.r(true)` right after the icon so the group nesting stays balanced. `dateField` becomes static and takes the label and trailing icon as composable objects in the label and icon slots of `o1.t1_2.a`. It no longer takes a string and a key offset. For the note, the hint goes into the placeholder slot, not the label slot, so it reads as a hint inside the field. The save control becomes `t9.j_2.c` with `fillWidth`, a 12dp rounded shape, the tag `record_save` and `cycleLambda6` as its content. It still calls the remembered `onSave`, and that lambda's keys are unchanged, so start/end date validation and the hand-off to `onSaveRecord` stay the same. The `accent` colour and the `AppComponents` import are no longer used and should go.

The main edge case is dismissal. With the cancel button gone, the close icon is the only in-card way out, so it must call `onDismissRequest` and nothing else. The end date field still appears only when `hasEndDate` is checked. The error text and the chip rows are untouched. I also need to confirm that nothing outside this class constructs RecordDialogContent with a single string. That constructor is going away, and I believe its only users were the note and `dateField` here.

I also want to check the flag arguments I pass to `z.f_2.c` and `t9.j_2.c` against how those composables are called elsewhere. A wrong mask there would quietly drop or mis-default parameters.

A UI test should open the dialog and check several things:
- Tapping `record_close` calls the dismiss callback.
- There is no 取消 button any more.
- Tapping `record_save` with a valid start date delivers the record.
- An invalid date still shows the error and keeps the dialog open.
- `record_end_date` appears only after the end-date checkbox is ticked.
- `record_note` shows the hint while empty and accepts typed text.